When the live list's adapter builds the share/business data for an order, the flow list (smsStFlowVoList, or smsStFlowFormList as a fallback) goes into the data's old form-list field. The business detail and share flow now read the media form list field instead. So the flow entries never reach that screen and should.

Right now the adapter in LivePzAdapter copies pzOrderBean.smsStFlowVoList into data.smsStFlowFormList when that list is non-empty. Otherwise it copies smsStFlowFormList when that one is non-empty. If both are null or empty, the field keeps its default. The selection logic is fine. The problem is only where the list ends up: the business data type now carries the list under smsShareTablesMediaFormList, and downstream code probably reads that name. I'll keep the same Vo-first, Form-second precedence and the same "leave unset if both empty" behaviour, and change only the target field.

The same assignment appears in the other builders of this data: the card item, the member control activity and fragment, the Pj fragment, the business fragment, the detail dialog, the order fragment and the topic activity. All of them need the same retarget, or they will silently drop the list. Some of them copy only smsStFlowFormList with no Vo fallback. That stays as it is here. A test should check three cases. When the Vo list is non-empty, it should land in smsShareTablesMediaFormList. When only the Form list has entries, that list should land there. When both are empty, the field should stay at its default.